The page header draws its gradient band inline, computing a color per row and drawing each line itself. The same header gradient should come from one shared drawing routine, so that headers look alike wherever they appear and a fix lands everywhere at once.

Today the page's paint code works in three steps. It takes AppState.headerHeight as `top` and fills the body background below it with DrawUtil.drawBackground. It then builds a gradient array from DrawUtil.color(62) to DrawUtil.color(63) with `top` entries. Finally it loops over every row from 0 up to `top`, setting each color and drawing a full-width line. After that come the title font, color(64), and the fitted title centred at y 3. Those last steps stay as they are.

I want the header band to be one call on DrawUtil that fills a rectangle from (0,0), AppState.screenWidth wide and `top` high. This is the same cleanup I'm making in AppState, where the repeated setValues call is moved into openForm. The helper takes no colors, so it probably has to use colors 62 and 63 itself. I still need to check that it does, and that it runs top to bottom, so the header looks the same. A height of zero should draw nothing, just as the empty loop does now. A test should compare the header pixels before and after, plus the title position.